The up-next feed suppresses explore cards whose ASIN already appears in a Continue Content card. This deduping is untested for the case where two continue cards share one ASIN and only one of them goes away. If that removal drops the ASIN from the dedupe set while the other continue card still holds it, the explore card comes back as a duplicate of visible content. We want a regression test that pins the expected behaviour: the explore card stays suppressed as long as any continue card still carries that ASIN.

The deduping filter, PrioritizedCompositeDataSourceDedupingFilter, is built over a higher-priority data source, here the Continue Content cards. It answers shouldAllow for cards from lower rows such as Up Next Explore. The risky case is bookkeeping by ASIN rather than by card. If the filter tracks a flat set of ASINs and removes an ASIN whenever a card carrying it leaves, then deleting one of two continue cards with the same ASIN would unblock the explore card too early. I still need to check how the filter reacts to removals. Whatever it does now, this case deserves a test that fails if someone simplifies that bookkeeping later.

I am adding the test to the existing UpNextFeedTest rather than a separate unit test. That keeps the data source real: cards are pushed through CardProducerClient, read back through access.getDataSource with DefaultCardComparator.DEFAULT_CARD_COMPARATOR, and removed with producer.delete. This exercises the same path that feeds the filter in production. A stubbed data source would let the filter pass without proving it handles real removal notifications. The existing helpers cover what is needed: card and item from LauncherTestCards, idleUntil for waiting on async updates, and SimpleLauncherCard.create for building the explore card without pushing it.

The test pushes two Continue Content cards, c1 and c2, with the same extras map carrying ASINS set to B00SHARED. It builds the filter, calls refreshItems, and waits until the count is 2. It then builds an explore card with the same ASIN and asserts that shouldAllow returns false. After deleting c1 and waiting for the count to drop to 1, it asserts shouldAllow is still false. The waits on getCount matter, because asserting before the source has processed the delete could pass for the wrong reason. The only import changes are assertFalse and the two filter and comparator classes.

A natural follow-up assertion is that deleting c2 as well lets the explore card through. That would confirm the filter is not simply stuck. I am keeping this test focused on the partial-removal case the name describes. The final step of the name, "until both are gone", stays a follow-up if the reverse direction turns out to lack coverage.